Listing all tables through DatabaseMetadata.getAllTables() swallows SQL errors. When the metadata query fails, it only prints a stack trace and returns a partial or empty array. Callers then cannot tell a failure from an empty database. The method should report the failure to its caller and should always close the result set it opens.

Right now getAllTables() calls meta.getTables with null catalog, schema and pattern, restricted to "TABLE". It builds a TableMetadata for each row. Any SQLException is caught, printed with printStackTrace, and dropped, so the caller gets whatever list was collected so far. The ResultSet is never closed, even on the normal path. A failure halfway through the loop looks exactly like a database with fewer tables.

I'll declare throws SQLException and move the ResultSet into a try-with-resources, so it is closed on both success and error and the exception reaches the caller. I'd rather do that than wrap it in an unchecked exception, because SQLException is the honest type here and the method already depends on JDBC. The other DatabaseMetadata class, with getAllTables(String schema) and its no-argument overload, needs the same treatment. Every caller of either method now has to handle or declare SQLException, and each one still needs a look. A test should check that a failing metadata call surfaces as an SQLException and is no longer an empty array.